The description text field in the tozihmahsol activity sets its input type with a bare 0 and needs a comment to explain it. Readers should see at a glance that the field is read-only for the soft keyboard, with no magic number to decode.

Right now _txtmatn gets setInputType(0), and the comment above it has to say that 0 means InputType.TYPE_NULL. So the intent, that no soft keyboard edits the description text, lives only in the comment. If someone edits the comment or the number separately, the two can drift apart. Using the platform constant makes the code say what it means, and the comment can shrink to the reason. This needs an import of android.text.InputType next to the other android imports. A related spot elsewhere replaces a raw colour literal with a named Colors value, which is the same kind of cleanup.

The behaviour does not change because TYPE_NULL is 0. The gravity, text colour, multi-line setting and layout of the view stay as they are. A test should only check that the field still reports input type TYPE_NULL and shows the text from _tozih unchanged.